The theme selector's call that applies a background and foreground colour pair is named as if it selected an entry. That misleads anyone reading the reset-theme handler. The API should say that it sets colours, and resetting the theme should behave exactly as it does now.

Today the reset handler picks a colour pair and passes it to `owner.themeSelector.select(...)`. On Windows with a dark theme it uses the system list-selection background and text colours. Otherwise it uses `ColorUtils.defaultBackground()` and `ColorUtils.defaultForeground()`. After that it clears `owner.selector` and shows the default page. The call only hands over two colours, so `select` wrongly suggests it changes which item is chosen. That is easy to confuse with the real selection reset on `owner.selector` a few lines later.

I am renaming the method to `setColors` and not adding a second method beside `select`. Two names for one operation would keep the confusion alive. The colour choice and the platform condition stay exactly as they are; only the call name changes on both branches. The theme selector's own declaration needs the matching rename. Any other callers of `select` probably need updating too, and I still have to search for them.

A test should pin down three things:
- On Windows with a dark theme, reset applies the system list-selection colours.
- Elsewhere, reset applies the default colours.
- In both cases, the tree selection ends up cleared.